The tab-switching code in the answer/ask screen is hard to read. The method that highlights the chosen tab has a name that says nothing about its job, the white text color is written as a raw hex literal, and the two animators in the indicator scale-in animation are just numbered. Anyone reading or changing this screen has to work out what each piece means. I want these names and the color value to describe themselves, and the page-index comment kept in step. Behavior has to stay exactly as it is today.

Right now the click handler for the two labels, tv_nosugar and tv_sugar, calls sugarSel with 0 or 1 and then moves mViewPager to the matching page. sugarSel calls switchClick, sets the chosen label to the pink color resource at 18sp and the other to 0xFFFFFFFF at 16sp, and sets indicator visibility. The scale animation lower down builds two ObjectAnimators, objectAnimator1 for "scaleX" and objectAnimator2 for "scaleY", both going from 0f to 1f, and plays them together in an AnimatorSet with a 500ms duration and a DecelerateInterpolator. Everything works. The only issue is readability: "sugarSel" hides the fact that it selects a tab, the hex literal makes the reader decode a color, and the numbered animator names don't say which axis each one scales.

So this is a pure rename and readability pass. I'll rename sugarSel to selectTab and update both call sites in the click switch. The comment above the fragment list also names the method, because the order of the fragments added to mFragments has to match the type values passed in, so that comment needs the new name or it will point at a method that no longer exists. It's private, so nothing outside this class can call it. I considered turning the 0/1 type into named constants or an enum, but that changes the method's shape and goes beyond renaming. I'll leave the integers alone. The case comments already say which is which.

For the color I'll use Color.WHITE, which is the same ARGB value, 0xFFFFFFFF. That needs an android.graphics.Color import. I'm not touching the getResources().getColor(R.color.color_F50C95) calls. Swapping to a non-deprecated lookup would be a separate change with its own API-level concerns. For the animators, scaleXAnimator and scaleYAnimator match the property names they drive, and the play(...).with(...) chain just takes the new names.

No edge cases change, since values, order of calls, durations and interpolator stay the same. A test here, if any, should check that clicking each label still sets the selected text to the pink color at 18sp, the other to white at 16sp, and moves the pager to index 0 or 1. That pins down that the rename and the constant swap didn't change what the user sees. A quick grep for any remaining sugarSel references is worth doing before building.